When a WSDL file sits in a folder whose path contains an ampersand or another character that XML escapes, the WSDL location cache forgets it. The file's definitions for its namespace are not found after loading. Locations like this should be remembered like any other path.

LocationEntry builds its XML form by concatenating strings. It writes the raw location and file values straight into attribute quotes. A URI such as one ending in "a&b/order.wsdl" therefore produces an entry that is not well-formed XML. When the cache is read back, that entry probably fails to parse or is dropped, so the controller does not list the file under "urn:test:order". Double quotes and the less-than sign break the output the same way. The fix is to escape the five XML special characters in both attribute values as they are written. The date attribute stays as it is. A standard parser should reverse the escaping on reading, but I still need to check that the reading side uses such a parser and does not split the text by hand.

The test follows the pattern of the existing ones. It creates a temporary folder named "a&b" and copies order.wsdl into it. It loads the file into a fresh CMainObject, then builds a new WSDLFileLocationController on the same root. This should pin down that the file's URI string appears as a key under "urn:test:order" after the cache has been written and read again.